The breathing-cycle runnable no longer matches the rest of the breathing exercise screen. It refers to view-binding fields and a fragment method by names that do not line up with the current layout and fragment. It also drives the Lottie views through short method names whose meaning is unclear. The runnable should work against the current layout and fragment, and use readable animation calls for stopping and starting playback. When the last step is reached, it should end the exercise through the fragment's current stop routine. Nothing users see should change: the same alternating inhale and exhale cycle, labels, sounds and speeds.

The runnable handles one step of the breathing exercise. On every step after step 0, it resets both Lottie views and reads `inhaleNext` to pick either the inhale or the exhale sound, duration, label and pair of animation files. It then sets the speed of both views to 10 divided by `currentDuration`. On step 0 it keeps the current animation and label, and only sets the inhale duration, sets `inhaleNext` to false and sets the speed. In both cases it starts playback, plays the sound, and either posts itself again after `currentDuration * 1000` milliseconds or ends the exercise.

The problem is naming. The binding fields `backgroundAnimation`, `breathAnimation` and `breathLabel`, and the fragment method `finishExercise`, no longer match the layout ids and the fragment. The calls `a()` and `f()` are opaque. From where they are used, `a()` resets a view before a new file is loaded, so it means cancelling the animation, and `f()` starts playback. I am replacing them with `cancelAnimation()` and `playAnimation()` so the intent is readable and the calls match the library API.

The field mapping needs care. The layout ids are now `animationExhale` and `animationInhale`. The view that used to be `backgroundAnimation`, which loads `bg_blue_inhale.json` or `bg_blue_exhale.json`, becomes `animationExhale`. The view that used to be `breathAnimation`, which loads `inhale.json` or `exhale.json`, becomes `animationInhale`. I am keeping each view tied to the same assets it had before, even though the new ids do not obviously describe what the views hold. Keeping the mapping means runtime behaviour stays the same. Swapping views to suit the names would be a separate layout decision, and that is out of scope here. `breathLabel` becomes `labelPhase`. The end-of-exercise call goes to `stopExercise`.

Some things must stay exactly as they are: the step-0 branch that leaves the animation and label alone, the `inhaleNext` toggling, the speed formula in both branches, the 500 ms sleep before the new animation starts, and the order in which playback starts relative to the `MediaPlayer` setup. The layout XML, the fragment's `stopExercise` and any other users of the old binding names probably change alongside this file, and that still needs checking. I also need to confirm that `stopExercise` does everything `finishExercise` did, such as releasing the media player and removing pending callbacks.

A test should check three things. First, on a later step with `inhaleNext` true, `animationExhale` gets `bg_blue_inhale.json`, `animationInhale` gets `inhale.json`, and the label shows `R.string.inhale`. Second, the opposite holds when `inhaleNext` is false. Third, both views get a speed of 10 divided by the duration, and both have cancel and play invoked. It should also check that step 0 leaves the assets alone while still setting the speed and starting playback, and that the final step calls `stopExercise` instead of posting the runnable again.